The gift dialogs do not agree with the chat input widget on how the gift callback and the receiver setter are named. GiftUnRechargeDialog implements onViewClick and onGiftSend and calls setReceiverInfo, while GiftDialog uses other names and another argument order. The dialogs should use the widget's single naming, so they compile and behave the same.

Right now GiftUnRechargeDialog builds its GiftCallback with onViewClick and onGiftSend, and it hands the receiver to IMInputView through setReceiverInfo(avatar, nickname). The GiftCallback interface in the input package now declares only onGiftSelected(index, gift, count) and onBuyGemsClick(view). IMInputView, I expect, exposes one setter for the target user that takes avatar then nickname. Because the old names no longer match, the anonymous class fails to compile. GiftDialog had the same drift, using onRechargeClick, onGiftClick and setUserInfo(nickname, avatar), and is being aligned too.

The fix is to rename, not to change behaviour. onBuyGemsClick stays empty in this dialog, because its old onViewClick was empty. onGiftSelected still calls sendGift first and then logs the analytics map. setTargetUser receives avatar then nickname, the same order setReceiverInfo used, so nothing swaps here. A test should check that selecting a gift still sends it and logs the event, and that the avatar and nick show up in the right views.